Tests that need the portrait editor on a server template cannot get at it. The only entry point in the font catalog test also selects the first text and opens the font tool, but a shape-crop test needs the same editor with its logo selected and the photo tools open instead. Tests should be able to open the plain editor once and then drive whichever tool they need.

Right now editorFontTool does everything in one go. It reads card_1003.json from the server data, builds the bundle with orientation 1, starts EditorActivity and finds the EditorFragment by tag. It waits until textStickerView has stickers, selects the first text, attaches a FontFragment with the editor as listener, and commits it to android.R.id.content. The new shape-crop test wants only the first part, because it selects the logo on stickerView and calls navigateToTool itself. Copying the startup code would let the two copies drift apart, so I'll split it out into a static openEditor that returns the EditorFragment once the text stickers are loaded. editorFontTool will then call openEditor and do its font-specific steps as before.

One consequence is that editorFontTool no longer holds the activity local, so the fragment transaction has to go through editor.getActivity()'s support fragment manager. That should be the same activity app.start returned. openEditor stays static and package-visible so ShapeCropTest can call FontCatalogTest.openEditor(app). Its wait covers only textStickerView, so a logo caller probably needs to check that stickerView is populated too. The existing font tests should behave as before.